The style model behind the widget effects editor is getting its fields and setters renamed to a new naming scheme. Once that lands, the effects editor screen no longer compiles, because it still reads and writes the old names for verse color, bold and italic, alignment, drop cap, text shadow, padding, border, corner and gradient settings. The screen needs to work against the renamed model with no change in behaviour. Every control must still drive the same underlying value, and saved presets must still load and save exactly as they do now.

Today the effects editor binds each control straight to a public field on the style object. onItemPicked copies values into the seek bars, check boxes, color circles and radio groups. The seek listener, onCheckedChanged and applyColor write them back, and the style-change helpers call setters such as setBorderStyle, setCornerStyle, setGradientType and setVerseAlign. The model class is renaming all of these: textPadH becomes marginRight, textPadV becomes marginLeft, verseColor becomes tintColor, verseBold becomes showShadow, verseItalic becomes showOutline, borderStyle becomes useShadow, cornerStyle becomes radiusMode, gradientType becomes shapeMode, and so on. Each old reference in this file breaks, so the editor has to follow.

This is a pure rename. I keep every control wired to the same storage slot it used before, even where a new name reads oddly next to its control. The bold check box now writes showShadow, and the border thickness bar now writes horizontalPadding. Why these names were chosen is unclear from this file. What matters is that the pairing stays one-to-one. I am not adding compatibility aliases on the model, because the serializer and deserializer in the same change move to the new fields too. Keeping both sets of names would only leave two ways to reach the same value.

The risky spots are the near-symmetric pairs. The horizontal pad bar has to map to marginRight and the vertical one to marginLeft. This matches how the deserializer now reads the "textPadH" and "textPadV" keys, so a swap would silently change saved widgets. The same care applies to textShadowX and textShadowY becoming insetLeft and insetTop, to the dash width and gap becoming topPadding and bottomPadding, and to the three gradient bars becoming sizePercent, scaleX and scaleY. I check each read in onItemPicked against its matching write in the seek listener so the two agree.

Some logic depends on these fields and must keep its shape. The per-corner branch tests the mode value against 1 in both onItemPicked and the corner_1 case, and getAverageRadius in the model tests it against 0. The corner index pairs (0/1, 2, 6/7, 4/5) are untouched. In onItemPicked, the shape mode is captured before the background radio group is checked. Checking that group can replay the gradient group's old choice into the field, so that ordering stays, and only the comment and the field name change. The automatic border color flag still blocks the border color title from opening the picker in onColorClicked. The radio group checks still call getChildAt with the stored index, so out-of-range values still fail there as before.

Outside this file, the view ids, layout XML and string resources keep their old names, because only the model is being renamed. The JSON keys written by the serializer also stay the same, so existing presets on disk remain compatible. The rest of the model's users, such as the rendering code, probably need the same rename and still need a look.

A test should round-trip a style through the serializer and deserializer and check that every JSON key holds the same value it held before. The horizontal and vertical pad values in particular must not trade places. A UI-level check should drive each seek bar, check box and color slot and confirm that the expected renamed field changes. It should also confirm that onItemPicked shows that value back on the same control.